The rating popup builds its fade-in and fade-out animations through single-letter classes and methods in the popup library's animation package. Nobody can tell what they do without digging into the library. Please switch them to the library's descriptive animation API so the code reads clearly, matches the other popups being updated, and keeps the same fade behaviour.

In PopupScore, onCreateShowAnimation and onCreateDismissAnimation already carry readable override names. Inside them, though, each one gets a builder from razerdp.util.animation.c.a(), typed as b, and calls b() with a.q for show or a.r for dismiss. It then casts to c.a and calls g() for show and e() for dismiss. None of that says what happens, even though the surrounding code makes clear it is an alpha in and out. The other popups are moving to the named API: AnimationHelper.asAnimation(), AnimationApi, withAlpha, AlphaConfig.IN and OUT, and toShow and toDismiss on AnimationHelper.AnimationBuilder. I use the same forms here so every popup builds animations the same way.

The mapping has to stay one-to-one. a.q is IN and g() is toShow for the show animation. a.r is OUT and e() is toDismiss for the dismiss animation. Swapping them would reverse the fade. I keep the cast to AnimationBuilder so the structure matches the sibling popups. The imports change to match, and I should confirm nothing else in the file still uses the old a or b types. A check worth keeping is that the rating popup still fades in on show and fades out on dismiss.